The all-fans list fails when it loads data. Its adapter treats every row as a user info object, but the list handed over from the fans response has a different element type, so rows fail when bound. The list should show each fan correctly, both on the first page and as more pages load, while the fan count and its label keep working as before.

Today the fragment passes myFriendsBean.getList() straight to allFriendsAdapter, using setDatas on page 1 and addAll on later pages. The adapter casts each row to UserInfoBean. The elements of that list are probably some other type, perhaps generic maps from JSON parsing or a separate bean. So the cast fails or the row data is unusable. The response model's element type would need a look to be sure. The fix I want stays in this fragment. I serialize the list with fastjson and parse it back as a List<UserInfoBean>, then hand that same converted list to both setDatas and addAll. That gives the adapter what it expects.

I could instead change the response bean's generic type or the adapter's row type. Those are shared with other code, though, and the round trip keeps the change local. It relies on the field names in the list matching UserInfoBean. If they don't, fields come out null, so that mapping needs checking. The total-count logic is unchanged: it still reads getTotal() only on page 1 and sets fansNumTv. Empty and non-empty handling also stays as it is. A test should cover three things. Page 1 and a later page should each produce UserInfoBean rows with the expected fields. Binding should not throw a cast error. The "粉丝共%d人" label should match the page-1 total.